When race time passes 9 before lights-out has been detected, the race start recorder captures the start distance too early. Its file-writing code also leaves the writer open if an error occurs partway. The start distance should only be taken once lights-out is known, and the file should always be closed.

Right now the start-distance check only asks whether startDistance is still near zero and whether race time minus lightsOutTime is more than 10. While lightsOutTime is still its -1 sentinel, that difference is already above 10 once race time passes 9. So startDistance gets filled from a frame that comes before the start. The existing comment even admits this and leans on a zero distance to keep the check open, which only works when the early distance happens to be zero. I'll add a guard that lightsOutTime is at least 0.0001, matching the epsilon used for startDistance, rather than changing the sentinel or where lightsOutTime is set. A test should feed frames with race time above 9 and no lights-out yet, and expect startDistance to stay unset until 10 units after lights out.

In the writer method, the BufferedWriter is created inside a plain try. If a write throws, nothing closes it there. Moving its construction into try-with-resources closes it on every path. Any explicit close further down probably needs a look so it isn't redundant. The header format described in the comment stays as it is.